In the interview list adapter, the branch that refuses a call for any state other than 1 keeps its toast text in a local named just `string`. That name says nothing about what it holds. It should be renamed so the state-label logic reads clearly, with no change in behaviour.

In the click handler, when `videoItem.state` is not 1, the code starts a local `string` at "异常". It switches it to "已过期", "未开始" or "已结束" for states 0, 2 and 3, passes it to `ToastUtil.toast(mContext, ...)`, and returns. The comment above already explains these are the same labels `setState` shows. The only problem is the variable name: `string` repeats its type and hides its purpose, which makes the block harder to scan beside the later checks for xyId, svYsxm and docId.

I'll rename it to `stateText` in the declaration, all three reassignments and the toast call. Nothing else in this hunk reads the variable, and it is local, so no other file is affected. I could factor the mapping into a helper shared with `setState`, but that is a bigger change and I'd need to check `setState` first. This stays a pure rename. Behaviour stays identical, so a test only needs to confirm each state still toasts the same label and returns before the call starts.